The comic importer tests only exercise ZIP-based archives, so nothing checks that RAR comic files (.cbr) import correctly. A .cbr should produce a comic whose pages are its image entries, in archive order, with non-image entries such as text files left out. Its title should come from the file name, its source type should be RAR, every page should carry a location that points back into the RAR entry, and a cover should be generated. Without a test, regressions in RAR support would go unnoticed, and .cbr files are common in comic collections.

The existing tests build CBZ fixtures in memory with ZipOutputStream and then run them through the importer. I need the same for RAR, but nothing in the JDK writes RAR files. Checking in a binary fixture is opaque and hard to vary, so I'll write a small helper that emits a minimal RAR 4 archive byte by byte with every file stored uncompressed. It writes the signature, then a main header, then one file header followed by the raw data for each file, then an end-of-archive block. Each header block starts with a two-byte CRC, which I take as the low 16 bits of a CRC32 over the block body. Each file header also carries the full CRC32 of its data, so I need the CRC32 import. A little-endian helper keeps the field widths readable. Using stored entries means the reader only has to copy bytes, which is enough to exercise the importer's RAR path.

The test writes "Red Moon 03.cbr" with b.png, a.png and info.txt, in that order, and calls importArchive. Putting b before a pins down that pages follow archive order, not alphabetical order. The text file pins down that non-image entries are filtered out. I also assert that the title comes from the file name without its extension, that sourceType is ArchiveFormat.Rar, and that a cover path was produced.

The location check only asserts the "raruri:" prefix, so later changes to how the entry reference is encoded don't break the test. I pass the location as the assertion message so a failure shows the actual value. If the hand-built headers turn out malformed for the RAR library the project uses, the likely causes are the header CRC, the head size field or the host-OS and method bytes, so those are the first things to check.